The bulk upload tests repeat the same steps in each case: pick the file, idle until the server has been asked to list all records, then dig the rows out of the last save request. Each test then checks individual fields of those sent rows, which duplicates what the later checks on the displayed list already confirm. I want the tests shorter and easier to extend, with the upload-and-wait steps shared. Each test should still confirm how many rows were sent and what the screen shows afterwards.

Both tests, the one driving the template file and the one using a hand-written products.csv, follow the same sequence. They call pick with the activity and file, spin the main looper via until until server.lastRequest("fetchAllRecords") is non-null, then read the "data" array from the JSON of the last "saveProductFromB2C" request. After that, each asserts the array size, one row's product_name and one row's purchase_price, and then checks the rendered texts for full rows such as "Garden Notebook\n100001\n120.0\n10.0\n12". The wait condition matters: the save happens first and the list fetch follows, so waiting on fetchAllRecords means the save request is already recorded when I read it.

I am pulling those three steps into one private method next to pick and until that takes the activity and file and returns the sent rows. That reads better than leaving a copy in each test, and any later import test can use it. Each test then only asserts that two rows were sent. I am dropping the per-field checks on the sent JSON. The name and price of each product still show up in the texts assertions, alongside the code, quantity and tax, so the screen checks cover those values more fully. The caveat is that the displayed rows probably come from the server's listing and not straight from the payload, so the exact string form of purchase_price in the request ("120.0", "60.5") is no longer pinned. I accept that, since the row count still guards the payload.

Nothing outside this test class needs to change. The remaining assertions are the sent-row count of two in both tests and the existing texts checks, plus the error-list checks in the template test, which stay as they are.